On the appointment day list, a "查看更多" (see more) footer shows up even when every visit for the day is already on the screen. Take a children's hospital with eleven visits in one morning. The app asks for 20 rows a page, so all eleven arrive on the first page. Yet the list still offers to load more, which leads to a pointless request. The list should offer more only when the server actually has further pages.

Right now ActAppointment works out pageCount from appointments.size(), the rows it has already loaded, and rounds up at 10 rows a page. That is wrong on two counts. The page size the app asks for is 20, not 10. And the number of rows loaded so far says nothing about how many the server holds. With eleven rows, 11 divided by 10 rounds up to 2 pages, so pageIndex 1 is less than pageCount. Pull-to-load stays on and the footer remains. The fix is to base the count on `results`, the server's total, and divide by 20 with the same round-up, so eleven gives one page. Then pageIndex >= pageCount holds and setPullLoadEnable(false) runs. I should still check that `results` is set from the response before this block, including on later pages. The round-up behaves well: 40 gives 2 and 45 gives 3.

The test adds eight doctors and their AM shifts to the seeded org1 paediatrics data, which makes eleven visits in one day. It opens the day list and checks two things: that all 11 appointments are there, and that the list view has no footer views. The seed data is shared by other tests, so a finally block takes the added doctors and shifts out again.